On the sign-in list screen, tapping the sign button does nothing, so a student cannot sign in for the day from there. Pulling the list down to refresh also leaves the spinner running forever after the records arrive. Both should work.

In SignList, onClick handles the back case and then breaks, and the switch has no branch for R.id.tvSign. The button is on screen but nothing happens when it is tapped. The sign request probably already lives in Sign(), so I only need to add a tvSign case that calls it, not write a new request path. The refresh problem is in the handler: case 3 parses the JSON of sign records but never tells plv that the refresh has finished. I will call plv.onRefreshComplete() at the very start of case 3, before the try block, so the spinner also stops when the response body fails to parse.

The existing test only checks that the two records load. I am extending it to cover both fixes. It forces a refresh, calls onPullDownToRefresh, and waits until plv.isRefreshing() returns false. Then it clicks tvSign and waits for the toast "签到成功，已连续签到1天".